The helper that shows or hides views (setVisibleOrGone) now lives in a renamed extension holder class. The game-list error display and the gang-up list failure handler still call the old class. That breaks the build and leaves the error layout without visibility handling. Callers should be pointed at the new location.

ShowErrorTask waits until showError has filled the content view. It then looks up ViewIds.errorLayout through observer.activity, null-checks it with Intrinsics, and calls ViewExtensionsKt.setVisibleOrGone(errorLayout, true). The extension functions are now generated under ViewProfileExtensionsKt, probably because the source file moved or was renamed, so references to the old holder class no longer resolve. The fix is to change the import and the call site to ViewProfileExtensionsKt. The argument and the ordering stay exactly as they are. I'm not adding a compatibility shim under the old name, because that would keep two paths for the same helper alive.

The same update has to happen everywhere the old class is used. QueryGangUpListFailHandler calls setVisibleOrGone both with false and with true. Other callers probably exist, and a project-wide search for ViewExtensionsKt still needs to be done. A test should check that the error layout ends up visible after ShowErrorTask runs. It should also check that the fail handler hides the error layout at the start.